After pausing and resuming a recording, the audio no longer lines up with the video: the microphone and speaker clocks restart from a wrong point instead of continuing from the time already recorded. Resume should pick up the audio timeline exactly where recording left off, with the pause excluded. The recorder should also stop relying on deprecated thread suspension and exit with a success status on a clean stop. Tests should cover this.

In `Controller.resume`, both capturers get `startCapture = startCaptureTime*1000`. `startCaptureTime` is a wall-clock millisecond value. It is compared against `System.currentTimeMillis()`. The capturers' `startCapture`, however, is read against `System.nanoTime()`. Multiplying millis by a thousand gives neither the right unit nor the right origin, so the audio timestamps after resume are nonsense. The fix is to take the recorded duration, `currentTimeMillis() - startCaptureTime`, convert it to nanoseconds, and subtract it from `nanoTime()`. That makes `nanoTime() - startCapture` equal the time recorded so far. This probably assumes `startCaptureTime` has already been shifted forward by the pause length somewhere, which still needs a look.

The worker threads currently park themselves with `Thread.suspend` and are woken with `resume`, which is deprecated and can hang. I'd rather have each loop sleep while `state` is `RECORD_PAUSED`, and make `state` volatile so the change is seen. Then resume only needs to flip the state and reset the clocks. The encoder thread's `finally` always calls `System.exit(1)`. A status variable set to 0 after a clean close lets callers check for success.

For the test, I start with the microphone on, pause after about 500 ms, wait a second, resume, and read `nanoTime() - acapturer.startCapture`. It should fall between 400 ms and 1000 ms, well short of the 1.5 s that includes the pause. Stopping would end the JVM through `System.exit`, so the test pauses again instead. Java Sound has to load the system's libasound before FFmpeg's copy is loaded, so a `@BeforeAll` touches `AudioSystem` first.